The banner-fetch methods on the common action contract have parameters named `token` and `type`. What callers actually pass is a banner position and an external id. Those names mislead anyone implementing or calling the presenter or model. Rename them so the signatures say what the values mean.

In CommonActionContract, both the abstract Presenter method getCommonBannerV2 and the Model method of the same name (the one returning Observable<ResultBean<List<BannerBean>>>) declare their arguments as `String token, long type`. For the banner endpoint, the string is really the position slot and the long is an external id, not an auth token and not a type code. The names probably came over from neighbouring methods like postTopicFollow, which do take a real token. With the wrong names, someone can pass the user token where the position belongs and the compiler will not notice, because both are Strings.

I'll rename the parameters to `position` and `extId` in both declarations. Order and types stay the same, so existing call sites and overrides keep compiling. Parameter names in Java are not part of the signature. Implementations in the presenter and model classes should still be looked at, so their parameter names and the request fields they fill match. Behaviour doesn't change, so there is nothing new for a test to pin down.